The shared click listener in app.controls, ClickDispatcher, carries branches for roles the app never uses. These are the dialog button dispatch, the outside-touch cancel on a cancelable dialog, the toolbar action collapse, and a fallback that flips a date range picker header between DAY and YEAR. They pull in library internals with unclear names such as m_2 and l_2, plus Toolbar, Message and CancelableDialog, which the app's own click paths do not need. I want the dispatcher to cover only the app's own states, so it is easier to read and no longer depends on those library copies. App-facing behaviour must not change.

Today ClickDispatcher.onClick switches on state. Some branches do real app work: TRI_STATE_CLICK, ADD_JOURNEY_CLEAR_ACTION, NEWS_LIST_LAUNCH and the others around them. The rest serve library views. CANCELABLE_DIALOG_DISMISS reads windowCloseOnTouchOutside from the theme once, caches it through attrsLoaded, and cancels the dialog. MULTI_ACTION copies the stored positive, negative or neutral Message, sends it, and always posts DIALOG_DISMISS. ACTION_COLLAPSE collapses the Toolbar's expanded item. The else branch casts owner to m_2 and toggles its mode between DAY and YEAR.

The else branch is the part that needs care. Right now any state that matches no named case ends up casting owner to m_2. An unexpected state would therefore crash with a ClassCastException instead of doing nothing. Once that code goes away, the else stays as an empty branch with a short comment. The comment records that the other states (dialog buttons, toolbar collapse, outside-touch cancel, date picker header) belonged to library views. Unknown states then become a no-op. I think that is the right default, and it matches what I'm doing in the app.ui3 ClickHandler, whose default date-clamping branch is also going away.

I could have kept these branches and only tidied the imports, but they are the sole reason the file depends on CancelableDialog, Toolbar, Message and the datepicker classes. Deleting them outright would lose the notes on Message.obtain copying and on the dismiss always being sent. So I'm moving the bodies verbatim into a companion file in app.controls. There they sit inside a comment, out of the build, next to an empty ClickDispatcherLibraryRoles class. That keeps the reference without asking the compiler to resolve the library types. DiskCacheEditor gets the same treatment, with its library roles moved to a parallel file in app.service.

The edge cases come down to who still constructs ClickDispatcher with the state values CANCELABLE_DIALOG_DISMISS, MULTI_ACTION or ACTION_COLLAPSE, or with a state that falls to else. I still need to search the project for callers. If the app's own code passes any of them, that behaviour would quietly disappear. My expectation is that only library copies that nothing in the app reaches use them. The constants themselves may still be defined in the companion object. Whether they, and DIALOG_DISMISS and ClickOwner, can go too depends on that search. The return in MULTI_ACTION was the only early exit, so the remaining branches just fall through as before.

Other files change alongside this one. The imports for Message, Toolbar, CancelableDialog, l_2 and m_2 go away here. The ui3 ClickHandler drops its Calendar import and the r_2 local that was assigned only in the default branch. Its doc comment now says that kinds other than 0 and 1 do nothing. I'll check that no remaining code still references the datepicker classes, and that the build still compiles once those library copies are no longer referenced.

A test should check that each kept state still does its job. For TRI_STATE_CLICK, the selection should update and applySelection should run for all three buttons. For NEWS_LIST_LAUNCH, the announcements activity should open with the slide transition when the activity is present, and nothing should happen when the fragment is detached. A state value that matches no case should complete without throwing and without touching owner.